Views across the app attach their spoken accessibility text through a helper in v3.ComposeExtensions. The helper's method names differ from file to file (composeInto, applyAccessibilityDelegate, applyAccessibility, attachDelegate, setAccessibilityDelegate). The aim is for every screen, including the home dashboard's enrollment-started section, to set its accessibility delegate in one consistent, standard way. That should cut the dependency on this custom helper and keep screen-reader announcements working.

In HomeScreenUpdater, two branches read R.string.ha_enrollement_started_title and, when it is non-null, pass section.secondaryLayout together with t_2(false, fromRes, null) to ComposeExtensions.composeInto. The other call sites do the same job under other names. I don't have a reason to trust that these wrappers all behave alike, and "composeInto" doesn't even describe attaching an accessibility delegate. The t_2 object is probably an AccessibilityDelegateCompat, since the same value goes to the delegate setter everywhere. So I'll call androidx's ViewCompat.setAccessibilityDelegate directly rather than trying to standardise the helper's names. That is the supported API, and it lets me drop the v3.ComposeExtensions import from each file.

The null check on fromRes stays, so nothing is set when the string lookup fails. Every file that uses the helper needs the same swap plus a ViewCompat import. After that I still need to check whether ComposeExtensions has any callers left before deleting it. A test should confirm that, after the enrollment-started update runs, secondaryLayout has a delegate and exposes the enrollment title to TalkBack.